Every request made through this HTTP helper builds a new DefaultHttpClient and never releases its connection manager. It also starts with an empty cookie jar, so cookies saved earlier for the same path are not sent. Long sessions leak sockets and threads, and requests that need a session cookie fail. Requests should reuse the stored cookies for their path, and each client's resources should be released on every exit, both success and failure.

Right now the method builds a DefaultHttpClient with a 60000 ms socket timeout, runs the request and reads the entity. It then returns one of several results: "timeout", "UnknownHost", null, "", or the body. None of those exits shuts down the client's connection manager. The finally block closes the input stream and calls consumeContent, but the client stays alive. Each call leaves a pool and its sockets for the GC to handle, and under repeated calls that piles up. Separately, a getCookie(path) helper already exists and returns a CookieStore. This method never uses it, so a request goes out without the cookies that earlier responses set.

Before the request, I attach the CookieStore from getCookie(path) when it is not null, so a missing store still behaves as it does now. For cleanup I could use one outer try/finally around the whole method. But the early returns are spread across the catch blocks and the null checks, and I don't want to restructure the control flow. So I shut down the manager right before each early return. Those are the two named exception cases, the null response, and the null entity, which now needs braces. The final finally becomes a nested try/finally, so shutdown still runs even when close() or consumeContent() throws an IOException, and that exception still reaches the caller.

One path still needs checking. An exception that matches neither class name falls through to the response == null check, so it gets shut down there too. Tests should confirm that stored cookies are sent. They should also confirm that shutdown happens exactly once on the timeout, unknown-host, null-entity and normal paths, and when close() throws.